In the news detail screen, and in the agenda, public-market and indicator detail screens, tapping share always shares the item the screen was opened on. This stays true after swiping to another page, so users share the wrong article. Share should send the title and description of the page currently shown.

Each detail fragment's relativeLayout2 click handler builds the ACTION_SEND intent from list.get(position - 1), where position is the opening index. Swiping the pager never changes that index, so the subject and text always belong to the first item opened. I plan to index by DetailActuPager.getCurrentItem() in all four fragments: DetailActualiteFragment, Detail_Agenda_Fragment, DetailMarchePublicFragment and Detail_Indecateur_Fragment. That way the share follows the pager. The existing try/catch still swallows a bad index, and the indicator fragment still sends only the description, with no subject.

The news test currently checks share right after opening on "Prix des médicaments en baisse". That check only confirms the opening item is shared, which would pass with either behaviour. I will move the share assertion to after pager.setCurrentItem(3) and expect "Congrès de cardiologie" as the subject, with text starting "Le congrès national de cardiologie". That pins down that the swiped-to page is what gets shared. I will also rename the test to match.